SearchAnimalFragment decides its header, fragment background and list-row background by comparing its "from" value against bare numbers: 100, 105 and 122. The same numbers also serve as defaults when reading saved state and arguments. A reader cannot tell which screen each number means, and if a caller's value ever changes these literals fall out of step without anyone noticing. The fragment should name these origins through the project's shared "from" identifiers, so the mapping between caller screens and styles reads plainly. The existing visual behaviour for every origin should stay exactly as it is.

Today the fragment holds an int `from`. It is initialised to 100 and then overwritten in onCreate. On recreation it comes from savedInstanceState.getInt("from", 100). Otherwise it comes from getArguments().getInt("from", 100), with 100 again used when there are no arguments. That value then drives two parallel three-way branches. In the view setup, 100 gets the publication_bottom_bg background, and 105 or 122 get new_map_bg. Both of those also call setupHeaderControl with the animal search title, and every other value falls to the else branch. In the adapter's getView, rows inflated for 100 use publication_bg, rows for 105 or 122 use map_actionbar, and everything else uses agenda_bg_top. Only the comments hint at what these numbers mean, and even they just repeat the digits.

The problem is readability and drift. Callers elsewhere presumably pass these origins from named values, and this fragment duplicates them as literals in ten places. I want the fragment to use the shared identifiers in NPConstants: FROM_MUR for 100, FROM_MAP for 105 and FROM_SENTINELLE for 122. That means importing NPConstants, which the file does not yet import. Before relying on this, I still need to check that those constants exist there with exactly those values. Otherwise this becomes a behaviour change rather than a rename. The names MUR, MAP and SENTINELLE fit the styling: wall-style colours for 100, map colours for 105 and 122.

I could have added private constants inside this fragment. That would name the numbers locally but keep a second source of truth, which is the very drift I want to avoid. A broader refactor, such as an enum or a style lookup keyed on origin, is tempting because the two branch chains mirror each other. It would also touch the argument-passing contract with every caller, and this is meant to be a pure substitution.

The edge cases stay as they are. A missing bundle key still defaults to the wall origin, and unknown values still hit the else branches. The row background is still set only when a row is inflated, so recycled rows keep theirs. I am not fixing that here. The Javadoc and the inline comment still mention 100, 105 and 122 numerically. They stay accurate as long as the constants hold those values, but they could later refer to the names instead.

No other file needs to change. For testing, the useful check is that the constant values equal the old literals. A simple assertion that FROM_MUR is 100, FROM_MAP is 105 and FROM_SENTINELLE is 122 would do. Beyond that, a fragment test could launch with each origin and with no arguments and confirm the fragment background colour matches the previous mapping. The default path, with no "from" supplied, should still produce the publication_bottom_bg style.